Several gaps in the make-video flow need fixing and covering with tests. Pressing Back in the photo picker should return to the template's photo screen, as the picker's left button does. Photos picked for a template that has no free scene are silently lost; they should appear. When making a video, a refused upload, a picked photo that has since been deleted from the phone, or a refused save of the project should each end the loading state with a clear message and never report success. A caption added by the user should take its length limit from the template's own caption, or fall back to the default.

In PhotoActivity the confirm handler looks for the last scene whose getFixedUnitNum() is zero and puts the selected photos there. When no scene matches, photoindex stays at 1 and the photos go into a fresh ProjectScenes that is never added to the project, so they vanish. The fix I want is to start photoindex at projectScenes.size() and, if no free scene is found, append the new scene to the end of the project. A template whose only scenes are fixed caption scenes then shows its two caption cells followed by the picked photos. In the test I take template 101 and remove scene 1, the free one. The grid should then list the two "Tap to add text" captions followed by both camera paths in order.

Back from the picker currently only finishes it. The left button reopens TemplatePhotoActivity when isAgain is set, so onBackPressed should do the same and hand over the taskinfo. Otherwise a user adding more photos loses the photo screen completely. I can pin this inside the existing few-photos test: tap tvp_input, press back on the picker, check that it is finishing, and then continue from the reopened TemplatePhotoActivity. That keeps the rest of the test unchanged.

The upload path needs three cases in a single test on template 102 with four photos. First, with StorageServer.refuseUploads(true), making the video should toast NETWORK_ERROR and hide rl_load. Next, uploads are allowed again and the third camera file is deleted from disk. The other three photos should still upload, so StorageServer.objects() reaches 3. The user should see "Upload failed. Please try again." and there must be no PUT to the task, because saving a project that points at a missing photo would be wrong. The code that collects upload results probably needs a look here, so that one failure stops the save instead of being counted as a success. Last, I remove that photo from the grid and wait for five cells. I then delete the task on the server through TaskApi.deleteTask and wait for ApiServer.task to return null. Now the PUT is sent and refused. That too should show the upload-failed text and leave the activity open, not finish as if the video had been made. I reset ShadowToast before this step so an earlier toast cannot satisfy the wait.

For captions, the added text unit should copy the length constraint from the template's existing text unit. The lookup has to skip units that are not text. Opening scene 0 of template 201 gets a fixed image unit inserted before its caption, so a lookup that simply reads the first unit would pick the wrong one. With that in place the limit should come out as 24. When the template caption's constraint is empty, built from an empty JSONObject, the limit should fall back to the default of 20 and not become unlimited or zero. A small helper opens the activity, taps tvp_addtext, and types an over-long string into EditTextActivity's content. It returns the length the field actually kept.

I considered asserting on internal fields such as the chosen scene index, but checking what the user sees (grid contents, toasts, request paths, the kept text length) holds up better if the activities' internals change.

Edge cases worth keeping are a project where every scene is fixed, a missing file on disk while the rest upload, and a save that the server refuses after all uploads succeed. Each should leave the loading overlay gone and the user on the photo screen.